When the XML transform fails during native TPK export, the error is only printed and the export carries on as if it had succeeded. The caller gets a partial or broken file and no failure signal. The output writer can also stay open. The export should report transform failures to the caller and always release the file handle. The merged image used during export should also be freed once it has been saved.

Right now `export` wraps the transform in a try that catches `TransformerException`, prints the stack trace and continues. The `writer` opened on `path+name` is closed only after a successful `transformer.transform`, so a failure leaves the stream open. Resource export then runs on top of a bad XML file. I want the failure surfaced. Returning early like the generic `IOException` branch would hide it just as well, so I rethrow it wrapped in an `IOException`, which the method already declares. Closing the writer in a finally around the transform guarantees the handle is released on both paths. The wrapping `IOException` is thrown from inside a catch clause, so it is not caught by the sibling `IOException` handler and really propagates. I update the javadoc so only parser errors are described as print-and-continue.

Separately, the `CImage` built for merging is never disposed after `save`. I dispose it right after saving, before `isMerged` is set. A test should force a `TransformerException` and assert that `export` throws an `IOException` whose cause is that exception, and that the output file is no longer held open.